The coupon pop-up dialog fragment carries small bits of redundant code that add noise and trigger static-analysis warnings. One is a temporary variable that is created only to be returned. The other is an unnecessary cast on a Gson result. The cleanup should leave behaviour unchanged while making the class easier to read and quieter in lint reports.

In `newInstance`, the code builds a `ShopCouponPopUpDialogFragment` into a local variable and returns that variable straight away, with nothing set on it in between. Returning the new instance directly reads the same and avoids the "local variable is redundant" warning. The comment above the method says state is not restored when the fragment is recreated, which fits the fact that no arguments are attached, so nothing more belongs there. In the scanned-promotion branch of the result handling, `GsonUtils.getGson().fromJson(gsonPromotion, ShopPromotion.class)` is cast to `ShopPromotion`. The overload that takes a `Class` argument is generic and already returns that type, so the cast is redundant.

Both edits are behaviour-neutral. The null checks on `data`, its extras and `gsonPromotion` are untouched. `getCouponDetailApi(scannedPromotion.getId())` is still called the same way, so no new test is needed beyond making sure the module still compiles. The other files in this sweep probably get the same kind of lint cleanup.